Opening the community edit screen for a community that came from a QR scan, and pressing confirm before typing a name, should show the usual "name can't be empty" message. Such a community has no name yet, so the empty-name check does not hold for it. The screen should instead treat a missing name like an empty one: show the error dialog, stay open and return no result. The screen's calls to the action bar, list section and dialog builder use short names whose meaning is unclear, and they should read as the library's own API.

Today the confirm handler in CommunityEditActivity checks community.getName().isEmpty(). As the comment notes, it reads the Community object and not the field's text. A community built from a scan has no name until the user types one, so getName() probably returns null there. Calling isEmpty() on that throws, when the intended outcome is an AlertDialog built from can_not_be_empty and the community_name string, with the screen left open. I will widen the condition to null-or-empty. I could give scanned communities an empty-string name wherever they are built, but keeping the guard at the point of use covers any caller that passes a nameless Community. It also needs no look at every place one is created. The else branch stays as it is and puts the community back under "CommunityValue".

While I am here, I will swap the unclear one-letter calls for the named ones: setDisplayHomeAsUpEnabled(true) on the action bar, setTitle on the section, and setMessage(...).show() on the dialog builder. The item view moves to the ui package, so the import and both uses change to the new class. It still has to offer setEditHint and setTextChangedListener. The same renaming is happening in the EULA and welcome dialogs and the QR helper, so these files should stay consistent.

A test should start the activity with a Community whose name is null, trigger action_confirm, and check three things: a dialog shows, the activity is not finished, and no result is set. The same should hold for an empty string. A non-empty name should return the community under "CommunityValue".